The shared "please wait" dialog in common.api.view is called ProgressDialog2. The name says nothing about what the class is for and is easy to confuse with the platform ProgressDialog, which some of the same classes also use. We want it renamed to WaitingDialog everywhere it is used: login waits, sync and update screens, and clipboard upload. How the dialog looks and behaves must not change.

In this activity, loginDialog is a ProgressDialog2 built once through ProgressDialog2.createDialog. It gets the sync_login_wait_msg text and a cancel button, and it is reused; per the comment, it is dismissed either by the login broadcast or by onResume. Nothing is wrong with how it behaves. The trouble is the name. "2" carries no meaning, and classes such as DictSettingsManager hold a platform ProgressDialog and this one side by side, so a reader has to stop and check which is which. Calling it WaitingDialog says what it does. I'm keeping it a rename and not switching callers to the platform dialog, because callers depend on setCancelButton and hideButtonBar.

The work is mechanical: fix the import, the field or local variable type and the createDialog call in every user. That covers LoginHelper, CustomPhraseSync, HotWordUpdater, PhraseSyncHelper, SelectLocalClipActivity, FullScreenCloudClipFragment, DictSettingsManager and the rest. The class itself and its static createDialog factory need renaming too, and I should grep for stray references in layouts, proguard rules and reflection strings. There is no new logic to test. The compile checks the rename, and a quick manual login-cancel flow confirms the dialog still shows and dismisses.